BooleanArrayList still reads the UTF-8 charset from the project's own internal constant holder, ProtoInternal.UTF_8, in addAll and hashCode. The list should use the JDK's standard UTF-8 charset instead, so it no longer depends on that internal constant and follows the direction of the wider cleanup.

Right now addAll and hashCode in BooleanArrayList each assign ProtoInternal.UTF_8 to a local Charset. Neither method uses that local afterwards. addAll calls ensureIsMutable and null-checks through collection.getClass(), and hashCode folds 1231 or 1237 per element into result. So the charset lookup adds nothing except a dependency on ProtoInternal. Other files are probably changing in the same way, and one of them may retire that constant. I'm pointing both spots at StandardCharsets.UTF_8 and adding the java.nio.charset.StandardCharsets import.

Deleting the dead locals altogether would be tidier. I'm keeping them, though, so behavior stays identical and the change stays narrow. Any other ProtoInternal.UTF_8 uses elsewhere still need to be checked. Tests should confirm that hashCode values and addAll behavior are unchanged, including that an empty BooleanArrayList argument returns false without bumping modCount.